The manager classes (PPBlink, PPDelay, PPTween, PPController, PPPanel) are full of explicit casts on elements read from their item lists, even though the lists already know their element types. These casts clutter the code and cause redundant-cast warnings. They should be cleaned up without changing behavior.

In PPBlink, most reads from _aItems or _aItemsToDelete cast to PPBlinkItem. That happens in the destroy loop, in the update loop, and in the loop that removes items marked mustBeDestroyed. The lookup that matches getTheItem() against the passed item even casts the result to IActionnable before comparing. It then casts again to PPBlinkItem just to set mustBeDestroyed. Probably the lists are declared as typed generic lists of PPBlinkItem, and getTheItem() already returns IActionnable. That would make every cast a no-op at runtime and only noise to the compiler. I'll confirm the declarations before dropping them, because if a list were raw the code would stop compiling.

I'm dropping the casts rather than changing the declarations or adding wrapper accessors, since the types are already right. The == comparison stays an identity comparison, so matching behavior is the same. The same pattern exists in PPDelay, PPTween, PPController and PPPanel, including PPPanel's casts to PPItem on add, so I'll clean those too. No new test is really needed beyond a successful compile. Existing blink add/stop behavior should still mark the right item for destruction and remove it on the next update.